When the segmenter handles the shared ways (no specific tile), it labels them with a hard-coded "SHARED" string in two places. The tile class already defines the shared tile identifier, so the segmenter should use that one definition and the names cannot drift apart.

There are two places where a null tile means "process the shared ways". The first sets tileIdName while it counts shared way nodes and sizes the sharedVertexMap. The second sets tileName while it reads Joiner.WAY_FILENAME_SHARED and takes its count from getNumberOfSharedWays. Both assign the literal "SHARED". If the identifier changes in Tile, these labels silently fall out of step with it. I will point both at Tile.SHARED_TILE_ID, which Tile already exposes, so nothing outside this class needs to change. I considered a private constant in the segmenter, but that would only create a second source of truth.

I still need to check the value of Tile.SHARED_TILE_ID. If it is not exactly "SHARED", then anything built from tileIdName or tileName, such as log messages or derived names, would change, and I need to find where those variables are used further down. The file name from Joiner.WAY_FILENAME_SHARED stays as it is. A test should run segmentation with a null tile and check that the shared label matches Tile.SHARED_TILE_ID.